After the error bar is dismissed and later shown again, it no longer responds to taps. It stays disabled from its previous exit until something re-enables it by hand. Each time the bar slides back in, it should be tappable again without extra calls from callers.

In ErrorBar, the hide path calls error.setEnabled(false), clears the tag and starts the exit animation. Its comment says plainly that the bar is not re-enabled there, so taps stay dead until someone calls setEnabled(true). The show path sets the view INVISIBLE, tags it with 0 to mark the slide-in as in progress, and starts the enter animation. It never touches the enabled state. So a bar that has been hidden once comes back looking normal but ignores taps.

The simplest fix is to call setEnabled(true) in the show path, next to the visibility and tag setup, before the enter animation starts. That keeps enable and disable paired with show and hide, instead of leaving callers to remember it. I could enable it in the animation-end listener instead, which would block taps during the slide-in. But the view is INVISIBLE until the animation ends, so that delay probably gains nothing. I also update the hide comment so it no longer says the bar stays disabled. A test should show, hide, and show again, then check that the bar is enabled and that a tap reaches its handler.